The lifecycle-attach path in CameraHelpers, and the tests that drive it, reach into androidx lifecycle types through opaque names: a class called "a", fields "M" and "c", and methods "a(...)". Because of this the recreation rule can't be read or checked. It should use the real, descriptive API names and keep its current behaviour.

Right now, when a SavedStateHandleController is found, the helper checks the flag `M`, calls `a(lifecycle, registry)`, and casts the lifecycle to `androidx.lifecycle.a`. It then reads field `c` as the state and schedules recreation if that state is INITIALIZED or if `sstate.a()` is true. Otherwise it falls through to the observer path. The comment just repeats "sstate.a()", so nobody can tell what condition it is. The existing test settles that: INITIALIZED and STARTED schedule at once, and CREATED does not until the lifecycle moves to STARTED. So `a()` means "at least STARTED". I'm writing it as `isAtLeast(Lifecycle.State.STARTED)` instead of keeping a bare predicate, and I'm fixing the comment to say so.

I'm also switching to `isAttached`, `attachToLifecycle`, `LifecycleRegistry` and `state`. This only works if the lifecycle classes the project builds against expose those names. I still need to check that, along with the rest of the observer branch. The test has to change along with this code: its `attach` helper takes a `LifecycleRegistry` and sets `state`, and the SystemForegroundService field becomes `mNotificationManager`. The test should pin down INITIALIZED and STARTED as immediate, and CREATED as deferred until it moves to STARTED.